Several data-binding classes, including the challenge-opponent binding, no longer fit the rest of the app. Some view-id lookups use ids from the coil gif library's R class instead of the app's own R. The rebind code calls text helpers whose name no longer matches the current BindingAdapters. A field name also differs from what the base binding declares. The wanted outcome is that these bindings compile against the current base classes and adapters, that they resolve views by the app's own ids, and that they behave exactly as before at runtime.

The static block in ChallengeOpponentBinding maps layout ids to binding slots. Slot 27 is keyed by coil.gif.R.id.time, and the comment beside it admits that only the int value is used. That works only while the library's field and the app's id hold the same value, which nothing guarantees. I'll key it with R.id.time from the app's R and drop the comment. SongStateBinding's icon and PkResultDialogBinding's title have the same problem, so they get the same fix.

executeBindings calls BindingAdapters.setText on the first bind and after invalidateAll. Elsewhere the same job goes through setTextResource, or through an import of bindings.BindingAdapters. The adapter name the sibling bindings move to is setTextRes, so I'll switch every first-bind text call to that and change the package in the imports that still say bindings. The view the constructor clears with setTag(null) is called changeOpponentView here, but the base binding probably declares that field as change. I'll use change in both executeBindings and the constructor. I still need to check ChallengeOpponentBaseBinding to confirm the name. SpoofGiftBinding has the same kind of drift, with renamed include fields and include binding types.

None of these classes has observable variables, yet the ViewDataBinding base likely requires onFieldChange. I'll add an override that returns false, since no field change ever needs a rebind. Nothing about the dirty-flag handling changes, so the 0x1L first-pass check stays as it is. A test should inflate the challenge-opponent layout and check two things: the time view lands in its slot, and the change, challenger-song and challenger-rank views show their string resources after the first bind and again after invalidateAll.